Under Robolectric, every test in one process reuses the shared HTTP client. Pooled connections left open to the previous test's backend can be picked up by the next test, so its requests may hit a dead or wrong server and fail intermittently. Each test should start with no leftover connections.

Today resetSingletons idles the main looper and clears the process-wide state that MerchantFlutterApp.onCreate creates, the AccountCacheCenter instance and the language setting, because Robolectric builds a new Application per test but keeps one process. The OkHttp client from OkHttpClientProvider is probably process-wide too, and its connection pool keeps idle keep-alive connections. When a test's mock backend shuts down and the next one starts, quite possibly on the same host and port, a reused stale socket makes the next test's requests fail or go to the old server.

I'll call evictAll on the client's connectionPool after idleMain, so that anything the last test left posted has finished before the pool is cleared. Rebuilding the client would also work, but that means resetting the provider's internals by reflection. Evicting keeps the configured client and only drops the sockets. Connections still in use are not evicted, so idling the main looper first helps. I'll also update the doc comment. A good check is two tests in a row against separate backends, each getting the response from its own server.